The test harness that drives the MIDlet headlessly cannot yet support round-level tests. These tests need to steer an aircraft one stroke at a time, inspect the units on the battlefield, and wait on conditions that read internal state and may throw. They also need waits that can run longer or shorter than the fixed timeout. Without this, gameplay rules such as lane landing and spawn budgets cannot be tested.

Today MidletHarness has start, startToMainMenu, press, frames and a waitFor that polls a Condition for a fixed 20 seconds and then fails with "timed out". Condition.holds() cannot throw a checked exception, so a lambda that reaches the Battlefield's private units array by reflection won't compile. There is also no way to press and release a key in the same frame, which is what drawing a path stroke by stroke needs: the game should see the key pressed exactly once. So I'll let holds() throw Exception. I'll widen waitFor, start and startToMainMenu to throw Exception. I'll add an overload of waitFor that takes a timeout in seconds, and keep the one-argument form delegating with 20 so existing callers behave as before.

For the key press, a new tap calls keyPressed then keyReleased on GameCanvas.canvas and waits two frames. A units() helper reads the "units" field off GameCanvas.battlefield by reflection. Reflection is blunt, but it keeps the game class untouched just for tests. Widening the throws clauses may ripple into callers that declare only InterruptedException, so existing tests probably need their signatures checked. The new round tests should pin down the spawn budget after wave 1 starts, landing only on permitted lanes, and the crash path that reaches the end dialog.